In the word card component, the masked-chunks helper only accepts a computed word entry that is always present. The card's current entry can be absent, for example before data loads. The helper's declared types need to accept that absent entry so the component compiles and behaves consistently.

Today GetMaskedChunksRef holds the props, the isWordRevealed ref and a ComputedRef<WordExplain>, and forwards each call to GenComponentsWordCard.setupLambda52GenGetMaskedChunksFn. The computed item in the component is probably nullable, since the current word may not be loaded yet. A non-null ComputedRef type then fails to match what the setup code passes in. Neighbouring helpers are getting the same treatment: GetSentencesRef now takes Any?, and ConfirmCurrentQuiz holds a Ref<UTSArray<QuizListItem>?>. So I widen the item to ComputedRef<WordExplain?>.

While doing that I also write the function supertype as (String?) -> UTSArray<TextChunk> without the parameter name, matching the style of GetSentencesRef. The invoke signature stays the same. The target setupLambda52GenGetMaskedChunksFn has to accept a nullable item too, and its body must handle null. That still needs a look. A test should cover null item and null word, and check that the returned chunk array is reasonable rather than throwing.